The test phone handles taps, typing, list rows, back and waits, but not much else a person or another app does. Tests still drag seek bars, set date pickers, fake the WeChat login answer, and send push and alarm broadcasts by hand. A tap on a list footer that is out of sight fails unless the test scrolls the list first, and a map's markers cannot be picked as rows. Scripted runs cannot express any of this. I want the phone itself to cover these actions, both as methods and as script commands (seek, date, wechat, push, alarm), so tests stay short and scripts can reach these screens.

Today `run` accepts tap, long, type, row, longrow, back, wait and screen, and throws "unknown command" for anything else. The test classes work around the gaps with their own helpers. AccountTest builds a SendAuth response and sends it through MMessageActV2, and it calls `updateDate` on the DatePicker itself. MainTest sends the Alibaba and XG broadcasts by hand. HmGatewayTest calls `setProgress` and then pokes `onStopTrackingTouch`. ParkingTest scrolls its RecyclerView and re-lays out the root before it can tap "+ 添加车位". A script driving `run` can do none of this, so I want each action to live in Phone as a chainable method with a matching command.

The seek bar is the subtle one. `setProgress` reports the change with fromUser false, so a listener that only reacts to user drags would never fire. A real drag goes start tracking, then progress changed by the user, then stop tracking. I'll reproduce that sequence and call ProgressBar's `setProgressInternal` by reflection with fromUser true. The listener comes from the shadow and may be null, so I guard both tracking calls. For dates, the old test passed a zero-based month to `updateDate`, which is easy to get wrong. `date` takes the month counted from 1 and subtracts one. It searches windows from the topmost down, because the picker usually lives in a dialog above the activity. In `run`, the split limit of 3 leaves "M D" together in w[2], so I split that part again.

WeChat, push and alarm just move the existing test code into Phone, using `app()` and `activity()`. `push` takes the summary as optional, since the parking push in MainTest sends none. For `alarm` I'll use XGPushBaseReceiver's EXTRA_TYPE and TYPE_SHOWED constants instead of the "type" and "showed" literals, which are probably the same values. msgId now comes from a counter in Phone, so a test can no longer choose it. MainTest should then check only the stored title and not the 77 msg_id.

For views out of sight, I considered making every list render fully. That would change layout for every test. Instead, `view` keeps its normal search, and only when that fails does `scrolledTo` walk each shown list with an adapter. It scrolls position by position, lays out the root and looks again. Existing lookups behave as before. The cost falls only on misses. A real miss now scrolls every list before it throws, and a hit leaves the list scrolled, much as a person would. `lists` checks RecyclerView and AdapterView the same way the count code does, and adapterless lists are skipped so `getAdapter()` can't be null there.

For markers, `row` gets a last branch. A plain ViewGroup with more than n children clicks or long-clicks its nth child. If n is too large it still falls through to "is no list", which is a slightly misleading message but keeps the old error path.

The tests themselves shrink: AccountTest uses `weChat` and `date(2000, 5, 9)`, MainTest uses `push` and `alarm`, HmGatewayTest uses `seek("mSeekbar", 40)`, and ParkingTest drops `scrollToEnd` because the tap now finds the footer. What should be pinned down is that the dimmer reaches brightness 40 through the user-change path, that the birthday reads "2000年5月9日" with the 1-based month, that the WeChat and push flows land on the same activities as before, and that tapping the footer works without manual scrolling.